The `onCreate` method in `MainActivity` is hard to follow. The game's own services are handed the activity at the top. The publishing SDK's delegate wiring for banners, location, rewarded ads, dynamic app expansion, web view and social game is mixed into that same block. Only much further down is `ServiceManager.start` called. I want the SDK wiring to sit together, right before the SDK is started, apart from the game's service setup. The order should then show that these delegates belong to the SDK's start. Behaviour at start should otherwise stay the same.

Right now `onCreate` does all its setup in one block. First it gives the activity to `KeyValueStorage`, `RepositoryService`, `S3Service`, `UtilsService` and `XmlService`. Straight after that it inits `PSDKBannersServiceWrapper`. It then registers the banners delegate and layout with `ServiceManager`, using the content view. It wires `LocationMgrServiceBridge` and sets the rewarded-ads, dynamic-app-expansion, web-view and social-game delegates. Only then does it carry on with audio, audio recorder, email composer, video player and progress dialog. It also handles a notification extra if the intent has one, and sets up `CameraService`. `ServiceManager.start` comes last, with a `StartupDelegateImpl`. A null return is logged as a failed start.

The trouble is ordering and readability. The SDK's delegates only matter for `ServiceManager.start`, yet they sit among unrelated game services. That hides the rule that they must all be registered before start. It also makes it easy for a later edit to add an SDK delegate in the wrong place, or to move start above part of the wiring.

I plan to move the whole SDK block down so it sits directly after `CameraService` and just before `ServiceManager.start`. I will add a short comment on each group: the game's services get the activity, and the SDK's delegates are registered before its start. I will also drop two stray blank lines. I could instead pull each group out into a helper method. That would touch more of the class, though, and the order inside `onCreate` is the thing I want to be visible, so a plain move with comments is enough. I keep the order of the calls inside the SDK block exactly as it is.

The move is not purely cosmetic, because it shifts when the delegates exist. Everything between the old and new spots now runs before the SDK's delegates are registered. That covers the audio, email, video and progress dialog setup, whatever else sits in that stretch, the `handleNotification(getIntent(), 1)` path and `CameraService`. I still need to check that none of these reaches into `ServiceManager` or expects a banners or location delegate to be present already. `handleNotification` is the most likely one to do so. The banners layout uses `findViewById(android.R.id.content)`. That view should be just as available later in `onCreate` as it was earlier, but I will confirm that nothing in the skipped stretch swaps the content view. I expect no other file to need a change.

For a test, the important thing to pin down is the order. Every `ServiceManager.set…` delegate call and the `PSDKBannersServiceWrapper` init must happen before `ServiceManager.start`. The game services must still get the activity. A launch with a `notification_id` extra should still be handled correctly. A smoke run should confirm that banners, rewarded ads and location still work after start.